The composable lambdas in the UI layer cast their composer argument to `s0.n_2`, and some files also use other short types such as `c0.c_2` and `E0.q_2`. These names say nothing about what the type is, so the code is hard to read and to review. The wanted outcome is that every such lambda refers to its composer, and to related runtime helpers, by clear, meaningful type names. Behaviour must not change.

In `TopBarBackButton.invoke`, each of the three switch branches casts `composerArg` to `s0.n_2` and then uses it. The code calls `x()` for the skip check, and otherwise passes the composer on to `T0_2.f` with the content, `PairingFormSlots.BACK_BUTTON`, 196608 and 30. The only thing I am changing is the declared type of `composer`, `composer2` and `composer3`. I am switching it to `runtime.ComposerAdapter` so the name says what the object is. The flag tests, the `x()` calls and the arguments all stay as they are. I am not merging the three identical branches. That would be a separate change and would make this one harder to review, and this change should only rename.

This file is one of many. The same cast appears in the other restart and content lambdas. Those also need the lazy item scope renamed to `lazy.LazyItemScopeAdapter`, modifier fields renamed to `ui.ModifierAdapter`, and helpers such as `s0.k_2.a` and `A0.m_2.d` pointed at their renamed targets. Files that import `s0.n_2` directly need that import dropped. I should check that the renamed type still has `x()` and `N()` and can be passed to `T0_2.f` without a further cast. For tests, compiling is the main check, plus a UI test that the back button still renders when the low flag bits are not 2.